The clue tests drive the create-clue screen in ways a real user never could. Buttons are hit back to back, faster than the app's 500 ms rapid-click guard allows. The sales suggestion row is clicked programmatically. Nothing checks that the screen or its pickers and dialogs can actually be reached by touch. So a layout that blocks touches, or a guard that swallows a second tap, could slip through while the tests still pass. The tests should press controls the way a finger does, with realistic spacing. They should also confirm that each screen and dialog they use is touchable before relying on it.

Today the clue-creation test reaches every control through Session.tap: the submit button, the clue source, operations city, sales, company type and company address fields. For the sales suggestion it calls performClick on the row that rowShowing returns. The submit helper fires straight after the previous action, and the test submits several times in a row to walk through each validation toast. The app refuses clicks that come within 500 ms of the last one. So either these calls are getting around that guard, or they only pass because of other waits in between. Either way the test is not showing what a user pressing the same controls would see.

The sibling follow-up test is moving its own tap helper from performClick to AppRunner.tap. It also adds touchability checks on each activity and picker dialog it opens. I want this test to match. The plan is a private tap helper that first idles past the rapid-click window and then calls AppRunner.tap. I'll idle with AppRunner.waitFor on a condition that is never true, for 600 ms. That is just over the 500 ms window, so every tap lands as a fresh click. submit goes through the same helper, so the repeated submits that check "Service sites cannot be empty", "Clue resources cannot be empty", "Sales cannot empty" and "Mobile format error" each count as a real press.

I could reuse AppRunner.pauseBeforeTap, as the follow-up test does. But this test's comment should say why the delay exists, and the number is tied to the app's 500 ms guard. A local helper with a short doc comment keeps that reason next to the code. I also considered keeping Session.tap and adding sleeps around it. That would still leave the sales row going through performClick, which skips whatever hit-testing a real tap involves. So the row goes through the same helper too.

Then the touchability checks. The create screen gets one after config has loaded, before the first submit. The clue source picker and the company type picker get one each, taken from AppRunner.latestDialog right after the tap that opens them. The sales search dialog gets one only after the user list shows "销售钱程". Checking it while the list is still empty would prove little about the row we are about to press. The filled create screen gets a second check just before the final submit, because the form has changed shape by then. The car multi-select screen gets one once its three rows are present. Its rows still use Session.touch, which I'll leave alone here. I give each check a readable label so a failure names the screen or picker that blocked touches.

Edge cases. The extra 600 ms per tap slows the test, but the existing timeouts are up to 15000 ms and will not be reached. The city and map pickers return through getNextStartedActivityForResult. The tap now comes after a pause, but that should still record the started activity, since the pause only idles. Taking the dialog with latestDialog right after a tap assumes the dialog is shown at that point. The existing pick calls already assume the same, so that probably holds.

What the test should pin down: each validation toast appears in order under taps spaced like a user's, the chosen sales name lands in sales_tv, and the activity finishes once the form is valid. The new checks add that none of the screens and dialogs along the way cover or disable their controls.